The wallet list in settings is missing a few things. There is no way to set a wallet's balance from its row: the balance can't be corrected there, so no adjustment gets posted. When a wallet is opened for editing, its form doesn't know which wallet it is, so its linked bank SMS senders don't show. The screen's own forms should reliably open in the app's bottom sheet, as they do on the tags screen. The back arrow should also have a spoken label. Users who may update a wallet should get a clear per-row control to set its balance.

Today WalletsScreen builds a bottom sheet manager with rememberYekanBottomSheetManager and uses it to open the add/edit wallet form. It renders a Scaffold directly, with the top bar, a FAB gated on "create wallet", and a LazyColumn of rows. Each row is clickable when the user may "update wallet" and has a bin gated on "delete wallet". The form gets smsSenders as an empty list and no wallet identity for its SMS part. The back arrow's icon has a null content description. There is nothing on the row for changing the balance itself.

The sheet manager is created here, but this screen never hosts it. TagsScreen wraps its content in GlobalYekanBottomSheetHost for its own manager, and that is probably what this screen needs too, so that sheets shown through it actually render over the list. I'll wrap the whole Scaffold in GlobalYekanBottomSheetHost(sheets) and leave the Scaffold itself as it is. For the SMS part of the form, the senders are keyed by the wallet's id. So I'll pass smsPhone = wallet?.id. That is null when adding, because a new wallet has nothing linked yet, and it is the wallet's id when editing. A short comment will explain why an id goes into a field named for a phone.

For the balance, SetWalletBalanceBottomSheet already exists and posts the adjustment. I'll add an openBalance(wallet) helper next to openForm that shows it in the same sheet. I'd rather not route it through the edit form or a separate screen. Reusing the sheet keeps one place that knows how a balance change becomes a transaction. The sheet needs the wallet types, banks and config manager from the screen's state, and it takes its own view model through hiltViewModel(). I'll collect viewModel.uiState inside the sheet's content, not capture uiState when it opens, so later updates still reach it. It is passed state.configManager!!, so I need to confirm the config manager is always loaded by the time a row can be tapped. If it can still be null, that is a crash to guard against. The trigger is an Edit (pencil) icon button placed before the bin. It is gated on "update wallet", the same permission as tapping the row, and its content description is R.string.title_set_wallet_balance. The back arrow gets R.string.back. The KDoc should mention the pencil.

As edge cases, a user without "update wallet" sees neither a clickable row nor a pencil, and one without "delete wallet" sees no bin. Both flags are independent, so any mix of icons must lay out cleanly beside the weighted name column. The pencil's click must not also fire the row's click.

Other places need to change with this. AddEditWalletView's sheet content should receive the confirm button and place it inside the form's column, so the add/save button sits with the fields in the sheet. The SMS services screen reached from the form gains a parser test field, so its column needs vertical scrolling to keep its confirm button reachable.

Tests should start from app launch: sign in, go to the settings tab, and open Wallets. Then add a wallet through the FAB and the form, and wait until the sheet and its scrim close and the name appears. Rename it by tapping the row and using "save changes", then delete it through the bin and its confirmation. Another case should open the pencil and check that the set-balance sheet appears and posts the new balance. An edited wallet's form should show its SMS senders count, which pins down the id being passed.